The test harness has no simple way to step through menus, so nobody can write a test checking that picking a language flag in Settings switches the menu texts and that choosing English switches them back. Language switching is untested, and a regression could slip through unnoticed.

Today the Phone helper can start a fresh game, wait for the main menu and press keys. Walking through menus means writing press calls and a waitFor by hand for each step. A language test has to go Settings, then Language, pick a flag, and then check the result. It needs one step that moves the focus down a given number of times, presses FIRE, and waits until screen.menuPage equals the page that should come next. Waiting on the page number ties each step to a state the game reports, which is more robust than pausing for a fixed time.

The startup wait in fresh also requires Display.getDisplay(current).getCurrent() to be the screen. That is stricter than the test needs, because menu() already waits for the menu state on the screen itself. I'll drop that check and the Display import, and just require that a screen exists. A test should then check that GameMidlet.language and the first label line change to German and back to English.